On the login dialog, the "forgot password" button should use the dialog's generic neutral-button slot, next to its cancel and confirm buttons. Tapping it should open the forgot-password screen, so users who lost their password can recover it from the login step.

Right now `FragmentLoginBinding` calls the third button `forgotButton`. The constructor clears its tag, and the block guarded by `(dirtyFlags & 8L) != 0L` gives it `forgotListener`. The other two buttons already use generic dialog names: `cancelButton` gets `signUpListener` and `confirmButton` gets `loginListener`. The forgot button is the odd one out. It probably no longer matches the neutral-button naming that a `DialogBinding` layout expects. I'll rename it to `neutralButton` and keep `forgotListener` attached, rather than adding a separate field or alias. The field declaration and the place where it is assigned from `bindings` must use the same name, and I still need to check the layout id and anything else that refers to `forgotButton`.

The button wiring is only half of the feature. `LoginFragment` also has to observe the view model's `forgotPassword` event and navigate to the password-forgot destination. It should also follow the general `navigation` event. A test should check two things. First, clicking the neutral button calls `forgotListener` and navigation reaches the forgot-password screen. Second, cancel and confirm still trigger sign-up and login. The listeners are only set when dirty flag 8 is set, so the test must run after the first full binding.